On the "my applications" list in the approvals tab, a pull-to-refresh that hits a network error leaves the spinner turning forever and tells the user nothing. A failed refresh should stop the spinner and show a short network-error message. The user then knows to try again.

In Fragment_myshenqing, onRefresh waits 2000 ms and then reloads. The request callback's onFailure is empty. Only the success path calls setRefreshing(false), so when the request fails, mySwipeRefreshLayout_myshenqing keeps refreshing and no feedback appears. The fix goes in onFailure itself. It stops the spinner and shows a long Toast reading "网络出错了...", using the swipe layout's context. I use the view's context rather than getActivity() because the view is already at hand in the callback. The comment on onRefresh needs updating to say the spinner clears on success or failure. Fragment_daiwoshenpi has the same empty onFailure, so it gets the same treatment.

A test should make the list endpoint throw and pull to refresh. It should wait out the 2 s delay and then assert three things: the spinner stops, exactly one new toast appears with that text, and the rows already loaded are still there, since the failure path doesn't touch the adapter.